The blood wraith and the bone sentinel give the wrong amount of experience when a player kills them. Each should drop its reward exactly once, 20 for the wraith and 18 for the sentinel, like any other mob. Players farming coven beasts currently get more than intended, which throws off the balance. I'd also like a test for both beasts so this can't come back unnoticed.

Both beasts override tickDeath and skip the base death sequence, so the overrides do their own cleanup. When the collapse ends, at deathTime 14 for the wraith and at COLLAPSE_TICKS for the sentinel, each spawns its burst or bones, calls dropExperience(getLastHurtByMob()) and then removes itself, with an isRemoved() check so this runs only once. The comments assume tickDeath is the only place experience drops. It probably isn't: the experience most likely already drops with the rest of the death loot. The extra call then pays the player a second time. The fix is to stop dropping experience in tickDeath and leave it to the death-loot path. I could instead suppress the loot-time drop and keep the manual one, but that would split these two beasts off from how every other mob is rewarded. It would also lose whatever conditions the standard drop checks. The overrides still handle the particles, the bones, the sound and the removal, and the comments need rewording so they no longer claim the XP happens there.

The test is parameterized over both ids with their rewards. The sentinel's shield faces +Z, so the player stands at -6 on Z, behind it. The wraith only takes a blow while it drains, so the player attacks every tick, up to 200, until a hit lands. After 40 more ticks, the test checks that the beast is removed and that the orbs nearby are exactly one orb worth the reward value.